Error reporting across the app goes through ErrorLogger.logException, and the name is longer than it needs to be. Java and Kotlin call sites, including PdfDocumentHolder, should all report caught exceptions through one shorter call, ErrorLogger.log, in both its plain and stack-trace-log forms. Behaviour must not change: the same exceptions are still recorded, and the same fallback values are still returned. Expected, harmless failures should stop adding noise to the error log.

In PdfDocumentHolder, several helpers wrap their work in try/catch. Each catch hands the exception to ErrorLogger.logException and then falls back. One returns null, another returns an empty string, and several return DocScannerUtils2.getDefaultName(). The block that reads the parcelable extra "PDF_JPEG_DATA_MODEL_KEY" catches only RuntimeException, logs it, and leaves data as it was. None of that control flow needs to change. What changes is only the logging call, which becomes ErrorLogger.log(e) in every catch.

I am doing a direct rename of every caller rather than keeping logException as an alias. An alias would leave two spellings in use and let new code pick either. The same rename has to reach every other call site: activities, views, background runnables, and the database helper. LoadPictureCacheTask uses the overload that takes owner.stackTraceLog first, so ErrorLogger needs both overloads under the new name. I still need to confirm that no caller is left on the old name before I retire it.

PreferenceStore is the one place I treat differently. There a JSONException simply means the stored value is not a JSON list, and the caller gets the items parsed so far. I will drop the logging there and explain this in a comment instead.

A test should pin down three things. A caught exception still reaches the logger through both overloads. The title and name helpers still return the default name on failure. The size helper still returns "" on failure.